Some saved site preferences don't come back when the preferences are loaded. The default document directory, the page order, the records-management page order and the Outlook profiles revert to their defaults after a restart. Users have to set them again. These four settings should be read back like the others.

The loading routine pulls each stored key out of the map with remove() and assigns it to the matching field. Most keys are guarded by a null check, so a missing key leaves the current value alone. appendedPath is the exception: it is assigned unconditionally. Four keys are probably written on save but never read back: defaultDocumentDirectory, pageOrder, rmPageOrder and outlookProfiles. Their fields keep their defaults. Because the value is never removed from the map, it probably also lingers as an unconsumed entry. That is worth checking against whatever handles leftovers.

I'll follow the guarded pattern used by deleteLocalCopy and homePageMasterGroupId rather than the unconditional one used for appendedPath. That way older stored preferences that lack these keys don't null out the defaults. The casts must match what is stored: String for defaultDocDir, String[] for the page orders, and List for outlookProfiles. I still need to confirm the save side uses exactly these key names and types, or the casts throw ClassCastException. A test should save and reload all four values and check they round-trip. It should also load a map missing them and check that the defaults survive.